The Xtream account model, XtreamUserInfo, and its sibling models (stream, series, VOD stream) are hard to read and maintain. The serializer for the allowed-output-formats list is built through a shared factory picked by a bare number, so you cannot see which serializer a field gets. The empty-list default points straight at a Kotlin internal class. The shared formatting helpers have inconsistent names from one model to the next. I want each model to say plainly what it builds, with uniform helper names. Serialization, defaults, equality, hashing and toString output must stay exactly the same.

Right now XtreamUserInfo's static block gives `LazyKt.lazy` with PUBLICATION mode a `new ProviderFactory(5)` and puts the result in slot 7 of `childSerializers`, the slot for `allowedOutputFormats`. The only hint about what that produces is the number 5. The masked constructor sets the field to `EmptyList.INSTANCE` when bit 128 is clear. `hashCode` and `toString` call `StringFormat.mixHash` and `StringFormat.newBuilder`, but the sibling models use other names for the same jobs: `mixHashList`, `beginToString`, `appendAndBuild`. A reader has to open `ProviderFactory` and `StringFormat` just to learn what the model does.

I'll write the factory inline as a lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. This keeps the same lazy slot and the same PUBLICATION mode, and the element serializer is visible where it is used. Account formats take the plain `StringSerializer`. The stream, series and VOD models take `LooseStringSerializer`. That is exactly the kind of difference a numeric switch hides. Before I drop the numeric case, I need to confirm that `ProviderFactory`'s case 5 really builds a list of plain strings, because a mismatch would silently change how the payload decodes. I considered keeping `ProviderFactory` with named constants, but then there is still an extra switch class that every model depends on. Once no caller is left it can probably go.

For the default, I'll use `CollectionsKt.emptyList()` instead of referencing `EmptyList` directly. It should return the same singleton, so `equals` and the hash from `allowedOutputFormats.hashCode()` stay the same. This matters for any serializer that compares the field to the default before leaving it out, as the VOD model's comment warns. The helper names become `combineHash`, `combineList`, `startBuilder` and `finishBuilder` everywhere. The calls keep the same arguments and the same order, so the hash values and the labels using wire keys (exp_date, max_connections, active_cons) do not change. `StringFormat` has to expose these names, and every model that still calls an old name has to move in the same step, or the build breaks.

Tests should decode a user-info payload with and without allowed_output_formats and check the result, including that an absent value equals `emptyList()`. They should also check that equal objects have equal hash codes, that the hash value is unchanged, and that `toString` output matches character for character.